Several unit tests each open a content page by hand. Each one selects the page through the controller, waits, and then digs the page's view out of the content holder with nested casts. These copies wait for different amounts of time. Opening a page should work the same way in every test, written once, so the tests stay readable and consistent.

The PDF test calls selectPage(9) on the controller and settles for 1000. It then casts the content holder to a ViewGroup, takes child 9, casts again and takes the grid. The graphics and video tests repeat this with indexes 6 and 7. ContentUnitTest has its own private open(index) helper that settles for only 500. So the same steps are copied in several places and the wait differs between them. I want one static helper on Screen that takes the app and the index, selects the page the way a menu tap does, settles, and returns the page's ViewGroup.

Putting the helper on Screen fits better than a base-class method, because Screen already holds start, settle and texts. I'll use 1000 as the single wait, which brings ContentUnitTest up from 500. Every caller changes, and the private helper and any ViewGroup or R imports left unused go away. The existing assertions on child counts, titles and loaded URLs stay the same, and they should still pass through the shared helper.